The tool window tests have drifted into redundancy. One test registers its own extra tool window only to check that a window which is not per-client gets no client facade. The mode-resolution test already sets up windows that cover that case. Please fold the facade check into the mode test so each scenario is set up once. While doing this, tidy the long explicit import lists in these UI tests, and simplify the popup test's client helper, which takes a kind that every caller leaves at the default. The suite should stay as strict but be shorter and easier to maintain.

Today the tool window test class has a separate test, `only a per-client tool window gets a facade`. It registers a `ToolWindowEP` called "Plain" backed by `PlainFactory`, gets the `BackendServerToolWindowManager`, and asserts that `registerClientToolWindow` returns null for a controller session. The next test already registers extractor, extension and factory fixtures for the ids "X", "E", "F" and "P". It asserts that "P" resolves to PROJECTOR_STEALING for the controller and UNSUPPORTED for the guest, and that it is not a safe tool window. So "P" is already a non-per-client window in a controller context. Adding a second fixture just to express the same property is noise.

I will delete the standalone test. At the end of the mode test, after the existing assertions, I will fetch the manager and assert that `registerClientToolWindow(controller, "P", BeToolWindow("P", BeToolWindowPosition.Left), Lifetime.Eternal)` is null. The mode test already builds `controller` for `getBackendToolWindowMode`, so I can reuse it rather than calling `session(ClientKind.CONTROLLER)` again. That should also mean one connection fewer per run. I will rename the test so its title states both claims. I considered keeping "Plain" and merging only the bodies. But "P" carries a known, asserted mode right next to the new check, which makes the reason for the null result explicit rather than implied. I still need to check whether `PlainFactory` is used anywhere else before deciding to remove it.

One edge case: registering "P" through the manager happens after the extractor and extension registrations the mode test makes. The result depends on "P" staying non-per-client under those fixtures. The mode assertion just before it guarantees that, so if the mode changes the test fails at the mode check first, which is the more informative failure. The guest side of facade registration is not covered by this assertion. The old test did not cover it either.

The remaining work is mechanical. I will collapse the `com.intellij.openapi.wm`, `viewModel.extraction` and `uiautomation` import groups into wildcards. In the popup test I will do the same for `openapi.ui.popup` and `javax.swing`, and move the `NotificationsManagerImpl` import into sorted position. Its `Client` helper takes a `kind` parameter defaulting to CONTROLLER. I will drop it and connect as a controller directly, assuming no caller passes another kind, which I need to check. The tests should pin down the full mode table and the null facade for a non-per-client window under a controller.